The real-time page code that builds the four-column tables names its row variables rowe1 to rowe4. The name is unclear and breaks the naming used elsewhere. As part of a readability cleanup across the app, those rows should be named plainly, with no change in behaviour.

For each frame in frames4Col, the current loop finds the four TableRows by R.id.row_1 to R.id.row_4 and adds them to rows4Col. The locals are named rowe1 to rowe4. The "e" adds nothing and reads like a typo. I'll rename them to row1 to row4. The lookups, the order in which they go into rows4Col, and everything after stay exactly the same. Other files are getting similar tidying: redundant findViewById casts dropped, a magic request code replaced, vaguely named locals renamed. This rename fits that work.

The one real risk is a name clash. Java won't let a local shadow another local in an enclosing scope, so I need to confirm that no row1 to row4 is already declared outside this loop body in the method. If one is, the code won't compile. Nothing can be observed at runtime, so a successful build plus the existing real-time table behaviour is the check. Separately, the inner loop is bounded by rows.size() rather than rows4Col.size(). That probably deserves its own look, apart from this rename.